The dialog in app.base is no longer called TipsDialog; it is now MessageDialog. The App class also no longer offers a getCurrentActivity() method. Both version handlers stop compiling because of this. They need to build again with the same behaviour: the update prompt and the download progress dialog should work as before.

OutdatedVersionHandler and NewVersionHandler both import app.base.TipsDialog, and that class has been renamed to MessageDialog. OutdatedVersionHandler also creates its ProgressDialog from App.getCurrentActivity()!!. The current activity on App is now a Kotlin property, currentActivity, so the getter call no longer resolves. I could rename every TipsDialog usage in the bodies of both handlers. A smaller route is to import MessageDialog as TipsDialog. That keeps the bodies untouched and confines the edit to one import line per file. I switch the progress dialog to App.currentActivity!!.

The !! stays. The existing comment says it throws when there is no current activity and the catch absorbs it, so that path behaves as it did. The dialog still cannot be cancelled. I still need to check that MessageDialog takes the same constructor and methods that TipsDialog did, because the alias only covers the name. I also need to check that no other caller still uses getCurrentActivity(). A test should show the outdated prompt opening and the download progress dialog appearing on the current activity.